The test helper that inserts a fuel station in the trip calculation test takes an id argument it never uses. That misleads readers into thinking station ids matter for the test. Callers should pass only the diesel price that the test actually depends on.

In Calculation_Trip_MainTest, addStation(String id, String gasoleoA) builds a ContentValues with a fixed rotulo of "REPSOL", a fixed latitud of "40,4170", and further fields, with gasoleoA as the price. As far as I can tell, id is never put into the row, so the "1" and "2" that theTripCostComesFromTheRouteTheCarsFuelAndTheStoredFuelPrice passes do nothing. Someone reading that test could reasonably think distinct ids are needed for the two stations to coexist, or that the cost depends on which station is picked by id. It doesn't. Only the prices 1,459 and 1,559 matter.

I'll drop the parameter rather than start writing id into the row. Storing it would change what the test sets up without any assertion needing it. The edit is a signature change plus the two call sites in that test. I still need to check that nothing else in the class calls addStation with two arguments, and that the helper body never reads id. The test's assertions on the trip cost should stay exactly as they are, since the inserted data does not change.